On the detail screen of an NFC-gated VIP experience, the scan dialog's foreground dispatch hands a scanned tag back to the screen, but nothing reacts. Scanning one of the experience's own tags leaves the dialog up. A matching scan should close the dialog and keep the experience open. Any other tag should leave the dialog showing.

Today `startFlow` creates a `ClearDialogCallback` inline and passes it to `NfcScanDialog.showNfcScanDialog`. It keeps only `pendingHandle`, and `DetailActivity` keeps no reference to the gate at all. The dialog's foreground dispatch re-delivers the tag intent to the detail activity, probably through `onNewIntent`, since it is single-top, but there is no handler. I will keep the callback in a field and add `onTagDiscovered(Intent)` on the gate. It asks the dialog, through a new `isTagOfExperience`, whether the intent is an NDEF discovery whose second path segment is one of the experience's tags via `Nfc.hasTag`. If it matches, the gate sets `callbackInvoked` on the callback and then dismisses. I mark the callback first because its dismiss handling probably closes the experience unless it was told the scan succeeded. That still needs a look in `ClearDialogCallback`.

Edge cases: `pendingHandle` is null when the gate never showed the dialog. Intents with no data, a different action, or a short path must not match. `DetailActivity` has to store the gate in a field and forward `onNewIntent` to it. The test should scan a foreign tag and assert the dialog still shows. It should then scan a listed tag and assert the dialog is gone, the detail activity is still on top and not finishing, and its content is visible.